The account screens still call `.V5(...)` on RxView click streams and `findView(...)` for view lookup. These names don't match the RxJava and base-activity APIs we compile against. The verify-code screen should build again, and its verify button should still ignore repeat taps for three seconds.

In this activity the verify button's click stream is chained through `.V5(3L, TimeUnit.SECONDS)`. The comment beside it says the intent is to ignore repeated clicks for three seconds. RxJava's operator for that is `throttleFirst`: it lets the first click through and drops later ones inside the window. It is not `debounce`, which would hold back the first tap and only emit after a quiet period, so the user would feel a delay. The code also hides `ll_domestic_account` with `findView`, and the base activity's lookup method is `findViewOf`, so I use that name.

The same `.V5` call appears in other account screens: set new mobile, set new email, SMS code fragment, bind mobile and domestic register. All of them need the same swap, including the one that uses `CLICK_DEBOUNCE_SECONDS`. A test should check that a second tap within three seconds does not fire `onVerifyButtonClicked` again, and that a tap after the window does.